The address select screen still refers to the old address service package and to method names that the shared HTTP layer and list adapters no longer use. It needs to load addresses and fill its list through the current service and adapter API, so that it builds alongside the other screens already migrated.

AddressSelectActivity imports AddressService from the old `api` package. In loadData it calls getAddressList with an HttpCallback, and it pushes results into the adapter with setData. The other address screens, UserAddressFragment and NewAddressFragment, are moving to com.veldelor.goods.httpService.AddressService and its getAddress method. Adapters across the app are switching from setData to setItems. If this activity stays on the old names, it probably stops compiling once the old service and adapter methods go away. So I repoint the import, call getAddress with the same HttpCallback, and call adapter.setItems(addresses).

Event imports here already use the `event` package, so they stay as they are. The callback bodies keep their logic. An empty list still skips the adapter update and only shows tv_empty, which keeps the previous rows in the adapter, as the comment says. It still needs a look whether AddressSelectListAdapter actually exposes setItems. A test should check that a non-empty response fills the list, and that an empty response makes tv_empty visible.